The My Number delegation (itaku) screen no longer builds against the APIs the rest of the app uses. It refers to a text-alignment type and a status-message helper that don't match what the project provides. The card click handler isn't passed as the function type the card expects. Its view-model state is also collected without regard to the screen's lifecycle, so it keeps updating while the screen is in the background. The screen should compile and render as before: centred titles, the status messages and the clickable card. It should only follow state while it is actually visible.

In `MyNumberItakuScreenKt`, the root composable reads the view model state through `FlowLifecycleStateKt.collectAsState` and casts the value to `MethodState`. A comment explains that reading the value there makes the scope recompose on every state change. The title texts pass `new TextAlignment(3)`, from `app.ui.text`, as the alignment argument of `TextKt.Text_Nvy7gAk`. The status rows call `StatusComponents.statusMessage`. `CardKt.Card` receives `onClick` without a cast.

These references don't line up with the surrounding Compose code. `Text_Nvy7gAk` is the inline-class-mangled text entry point, so its alignment slot expects a boxed `androidx.compose.ui.text.style.TextAlign`, not an app-level wrapper object. I'll swap the import and produce the argument with `TextAlign.box_impl(3)`. That keeps the raw value 3, so both titles keep their current alignment. I'm not changing the alignment itself, only how it is typed. Constructing a fresh wrapper per call doesn't fit a mangled signature, and boxing is what the compiler would do for a nullable inline-class parameter.

For state collection, the helper class is already named `FlowLifecycleStateKt`. The lifecycle-aware variant, `collectAsStateWithLifecycle`, is the one to call so collection pauses when the screen drops below its active state. I'll keep the same arguments: flow, composer and a changed mask of 0. The `MethodState` cast and the recomposition comment stay valid. A plain `collectAsState` would work functionally, but it keeps the upstream flow alive in the background, which is what the task wants to stop.

The status helper on `StatusComponents` is probably now called `StatusButton`. Both call sites, the status block and the subtitle with `AttentionStatus.INSTANCE`, pass the same long positional argument list and masks (54, 16244 at the first site). So I'm assuming the signature is unchanged and only the name differs. I still need to open `StatusComponents` and confirm the parameter order and the default-mask bits actually match. If they don't, the masks would silently apply defaults to the wrong slots. The card's `onClick` gets an explicit cast to `kotlin.jvm.functions.Function0`, because the parameter is probably typed more loosely where it's declared and `Card` wants a no-arg function. The comment about shifting onClick's change bits by 15 still holds, because the position is unchanged.

There are edge cases to consider. If the lifecycle never reaches the started state, the composable shows the flow's initial value. That should be fine as long as `itakuViewModel.state` is a state flow with a meaningful initial value, which I should check. If any other file still uses `TextAlignment` or `statusMessage`, it will break the same way, so I'll search the project for both names. Nothing else in this file needs touching: the image, spacer and padding calls are independent of these APIs.

For tests, a Compose UI test on the screen should assert that the title text renders with the alignment value 3, the same as before. It should check that both status messages appear with their string resources and that tapping the card invokes the supplied callback exactly once. A lifecycle test would move the host to the created state, emit a new `MethodState`, and confirm the UI doesn't update until the host is started, and then reflects the latest value.